When this brand material detail screen's view is set up more than once during the fragment's life, the collect-material broadcast receiver, the app bar scroll listener and the view pager page callback are registered again each time. Collect events and scroll or page changes are then handled several times. Each should be registered once per fragment.

Right now the setup code that binds the lifecycle owner, view model and handler also unconditionally calls localBroadcastManager.registerReceiver for the CollectMaterialEvent filter, setAppBarLayoutScrollListener(), and binding.viewPager.registerOnPageChangeCallback(pageChangeCallback). Because it uses viewLifecycleOwner, this is view-creation code, which can run again for the same fragment instance, for example when it returns from the back stack. The receiver lives on the fragment and is probably unregistered only when the fragment itself is destroyed, so every repeat stacks another registration and the same event reaches the receiver more than once.

I'll add a fragment-level listenersRegistered boolean next to appBarState and wrap those three calls in a check on it. The flag is set before registering, and the rest of setup, such as binding and reading the params argument, still runs every time. Moving the receiver into onCreate was an option, but keeping the three together is the smaller change. I still need to check how the app bar and view pager listeners behave when a fresh view replaces the old one. A test should recreate the view and assert a single CollectMaterialEvent broadcast is handled exactly once.